The J14 test for the AI tab only checks the first function: tapping AI外教 opens a chat titled AI外教. Nothing checks the other functions. If a label drifted from the chat it opens, the user would tap one thing and land somewhere else. The test should also confirm that the third function opens a chat whose title matches that item's label, AI写作.

The test builds the AI panel and fires the list's item click at position 0. It starts AiChatActivity from the next started intent and asserts its title text is "AI外教". Nothing ties any other item's visible label to the chat it opens, so a mismatch between the panel's label list and the chat titles would go unnoticed.

I'll extend the same test rather than write a new one, because the panel, the click listener and the activity-launch pattern are already set up there. I'll click position 2 and build a second AiChatActivity from the next started intent. Then I compare its titleText with the label the panel actually renders for that item. Reading the label from the view holder is better than hard-coding "AI写作" in the assertion: it checks the relationship between label and chat, not two copies of a constant.

One catch is that RecyclerView in Robolectric may not have bound any holders yet, so findViewHolderForAdapterPosition(2) could return null. I'll measure the panel's recyclerView and lay it out with a generous height so position 2 is probably bound first. The label is looked up by R.id.title in the item view, which needs a TextView import. I'll also update the class doc comment to mention the third item's check.